Every single-fragment host activity (login, tutorial, QR scan, web view) repeats the same begin-transaction/replace/commitNow block to put its fragment into the container on first creation. Please consolidate this into one shared place, so the four screens stay consistent and future hosts stop copying the boilerplate.

Right now LoginActivity's onCreate sets the content view and then, only when savedInstanceState is null, runs supportFragmentManager.beginTransaction().replace(R.id.container, LoginFragment.newInstance()).commitNow(). TutorialActivity, ScanQRActivity and WebViewActivity do exactly the same with their own fragments. I'll add an extension function on AppCompatActivity, replaceFragmentNow(containerId, fragment), in the existing extention package and call it from all four activities. A common base activity would also work, but it forces an inheritance change on each host. An extension function keeps each class as it is and only swaps a few lines for one call.

The savedInstanceState == null guard has to stay in each caller, not move into the helper. After a recreate, the fragment manager restores the existing fragment, and replacing it again would drop that state. commitNow must also stay, so the fragment is attached synchronously as it is today. In WebViewActivity the url is still read from the intent before the call. A test should check that on first launch each activity's container holds the expected fragment, and that after a recreate the same instance survives.